Selection state for a market page (the selected rate, bet id, stake, popup and similar fields) is shared across the app rather than owned by the market screen. We want the tap handlers to read and write that screen's own state. The selected bet id should also get a clearer name.

Right now selectRunnerRate2 is a free top-level function. It reads clickEnable and writes selectedRate, selectedClientProfit, selectedBID, selectedBetDetailId, selectedFancyType and selectedRunnerModel. Those fields probably live somewhere global, so every market view shares one selection. I want that state owned by MarketActivity. The smallest step is to turn selectRunnerRate2 into an extension on MarketActivity, so the unqualified names resolve against the activity and the body stays the same. At the same time I rename selectedBID to selectedBetId. Wrapping the body in with(marketPage!!) would also work, and the click classes do exactly that. But those classes have no activity receiver. This function can simply take one.

Other code has to change with it. selectRunnerRate1 gets the same extension receiver. LineMarketBackClick, LineMarketLayClick and the manual match click use with(marketPage!!). The row composables that compare against the selected bet id now read marketPage!!.selectedBetId. Every caller of selectRunnerRate2 has to call it on a MarketActivity, and I still need to check those call sites. The null-runner !! and the empty-lr1 no-op stay as they are. A test should pin down two things. First, tapping a runner with non-empty lr1 copies bId into the activity's selectedBetId and the other selected fields. Second, an empty lr1 leaves that state untouched.